The callback parameters in ChannelByIdCallback and its sibling action callbacks are named inconsistently, e.g. actionBase/param, obj, or resourceString. Give them one clear set of names that matches the DataManagerAction contract so the code is easier to read and follow.

In ChannelByIdCallback, onFinished takes the action as actionBase and the channel as param, then casts param to Channel. onFailed also takes actionBase. Those names tell the reader little. The base DataManagerAction already calls the action argument source, so I'm aligning on source for the originating action and result for the delivered value across the callbacks. This is purely a rename. The isServerSubscribed check, deliverResult, and deliverError calls keep the same logic and order, and only the parameter they read from gets a new name.

The redundant (Channel) cast is tempting to drop, but I'm leaving it so the change stays a rename only. Java overrides don't depend on parameter names, so none of the callers need updating. The same renaming runs through the sibling callbacks and the base class at the same time. No new test is needed. Existing tests of channel delivery should pass unchanged, and that is what confirms the behaviour stayed the same.